Callers of Services.getService throughout the client code still cast the result to the service interface they asked for, even though the lookup takes that interface's class. The redundant casts clutter every permission check and init method. They should go, with behaviour unchanged.

In this listing, init casts the result of Services.getService(TipoMovimentacaoEstoqueServices.class) to TipoMovimentacaoEstoqueServices. checkPermission does the same with LoginServices before calling getSessao. The same pattern repeats in editors, listings and BasicSuporteAlpha7Services. The casts probably date from when getService returned a plain Object. If the lookup is now generic over the requested Class, returning that type, the casts add nothing. I still need to confirm that signature before dropping them, or the compile breaks.

The fix is to delete the casts at each call site. I am not adding helper accessors per service, because that would widen the API for no gain. Runtime behaviour does not change: the same instance comes back and the same permission checks run, such as ESTOQUE with VALOR_VISUALIZAR here. In NfePagamentoEditor I only drop the cast and leave its extra parentheses alone. No new test is needed. A clean compile plus the existing permission tests should be enough.